Our Robolectric test helper keeps leftovers from earlier tests. It already destroys the activities an earlier test started, but only when a test calls start; a test that only waits on the main thread skips that cleanup. Also, the program's event bus is a static singleton that survives between tests, so subscribers registered by an earlier test can still receive events posted by a later one. Each new test, meaning each new application, should begin with no old activities and a fresh event bus, whichever helper it calls first.

Right now start compares startedIn with RuntimeEnvironment.getApplication(). When they differ, it runs pause, stop and destroy on every stored ActivityController, ignoring RuntimeExceptions from ones the program already finished, then clears the list and records the new application. waitFor has no such check. It just idles the main looper until the condition holds, for at most 10 seconds. RxBus keeps its static instance, so whatever subscribed during an earlier test stays subscribed. Destroying the activities may not be enough on its own, because subscriptions held by the bus can outlive them.

My plan is to move the check into one private method, forgetEarlierTests, and call it at the top of both start and waitFor. When it sees a new application it also resets RxBus's static field "instance" to null by reflection, so the next access probably builds a new bus. I use reflection because the bus belongs to the program and this is test-only code, so I don't want to add a reset method to production. That assumes RxBus creates its instance lazily when the field is null, which I still need to confirm. If the field is ever renamed, the reflection fails. I rethrow that as an AssertionError so the failure is loud instead of letting tests leak events silently.

The early return on a matching application keeps repeated calls within one test cheap, and it leaves that test's own activities and bus alone. I'm keeping the try/catch around destroy for controllers that are already gone. Two things are worth testing. A test that only calls waitFor should still tear down the previous test's activities. An event posted in one test should never reach a subscriber from an earlier one.